The order click handlers in the seller order screen use cryptic local names: the order parameter is called `of` and the intent is `itn`. This makes the handlers hard to read and review. They should use descriptive names consistently, with no change in behaviour.

In OrderSellerActivity's click handler, `onClickShip`, `onClickCopyShip`, `onClickTransfer` and `onClickBufenTransfer` each take an `OrderForm` named `of`. `onClickCopyShip` also builds an `Intent` named `itn` for `CopyShipActivity` and puts the order under the "order" extra. `of` reads like the keyword-ish word "of" and `itn` is a needless abbreviation. I plan to rename them to `order` and `intent`. This is a pure rename. The calls to `toTransferPage(order.orderMain.orderCode)`, `requestTransfer(order)` and the `putExtra("order", order)` key stay the same, so nothing that reads the extra is affected.

OrderFragment's `MyClickHandler` has the same handlers with the same names, including the empty `onClickCancelOrder` and `onClickRecieveMoney`. I'll rename there too so the two stay parallel. The abstract signatures in `OrderClickHandler` probably use `of` as well. Parameter names don't affect overriding, so those are optional, but they are worth a look. Beyond compiling, a test only needs to confirm that the ship, copy-ship and transfer paths still behave as before.